The plate history list colours each entry by its situation code, but it compares against bare numbers 0 and 1. Readers can't tell what those numbers mean, and they can drift from the app's situation codes. The colouring should follow the named situation codes used elsewhere.

HistoricoPlacaAdapter splits each history entry. When the second part is present and not the string "null", it parses that part as an integer. A value of 0 paints the plate green (#2CA05A), and a value of 1 paints it red (#B94646). Any other value keeps the layout's colour. The literals 0 and 1 duplicate meaning that the CodigoSituacao enum already carries. Other code, such as the query fragment, probably uses that enum already. I want the comparisons to read as "no restriction" and "theft/robbery", using CodigoSituacao.SemRestricao.value() and CodigoSituacao.RouboFurto.value(), so there is one source of truth.

I still need to confirm that SemRestricao maps to 0 and RouboFurto maps to 1. Otherwise the colours silently change. The parse and the null handling stay as they are. Unknown codes still fall through to the default colour. This fits the broader cleanup that replaces magic values with named ones across the app. A test should pin down three cases: green for the SemRestricao code, red for the RouboFurto code, and an unchanged colour for any other code or for a "null" entry.